Several things go wrong on the in-progress jobs screen. A pending final stop is never recognised as the last step, so the driver is offered a "next stop" instead. The five-minute no-show countdown keeps running after the screen is left, and a new one starts on every refresh. Navigation breaks for addresses with spaces or special characters. If the user once declined the call permission, tapping call silently does nothing. The screen should detect the last step correctly, stop its countdown when it goes away, pass addresses safely to map apps, and explain and re-request the call permission.

The stop loop flags the last step with `index == job.stops.size`. The index is probably a zero-based position in `job.stops`, so it never equals the size and the check can never be true. Every pending stop with a non-zero `stopOrder` therefore sets `hasNextStop`, and `isLastStep` is never set. The fix is to compare against `job.stops.size - 1`. Before relying on that, I need to confirm how `index` is produced, since the fix only holds if it really is zero-based.

The no-show countdown is created inline with `NoShowCountdownTimer(...).start()` and no reference is kept. Each time this branch runs, another timer starts, and none is ever cancelled. The timer is given the fragment, so once the view is destroyed it will probably still tick and touch `buttonNoShow` or other views that no longer belong to a live layout. I will keep a single nullable `noShowTimer` field. I cancel any existing timer before creating a new one, and I cancel it and set it to null in `onDestroyView`. Cancelling in `onDestroyView` rather than `onDestroy` fits the lifetime of the views the timer updates. The five-minute duration and the one-second tick stay as they are.

In `startNavigation` the address is put raw into the `geo:` query. An address containing spaces, `#`, `&` or `?` can produce a URI that map apps misread. Wrapping the address in `Uri.encode` turns spaces into `%20` and escapes the other reserved characters. The coordinates are numbers and need no encoding. The comment example has to be updated to match.

The call flow only requests `CALL_PHONE` when no rationale is due. When a rationale is due, it does nothing at all, so after one denial the call button goes dead. The intended behaviour is to show a short explanation (a long Toast) when the rationale is due, and then request the permission in both cases with the same request code 42. Showing a dialog and waiting for the user to confirm would be a fuller flow, but a Toast followed by the request keeps the change small. I still need to check that the permission result handler for code 42 actually dials after a grant. Otherwise the user has to tap call a second time.

Tests should check four things. With one pending non-zero-order stop in the final position, `isLastStep` is set and `hasNextStop` is not. The navigation URI for an address like "1 Main St" becomes `geo:lat,lng?q=1%20Main%20St`. Destroying the view cancels the timer, and re-entering the branch leaves only one active timer. When a rationale is due, the permission is still requested.